The AR overlay places a point's marker horizontally using a hard-coded 45° field of view in two spots in ARManager, the circle drawing and the X calculation. The horizontal FOV should have one definition shared with the angle logic, so the on-screen position stays consistent with the visibility check and can be tuned in one place. Small dead code and an overcomplicated visibility check should also be tidied.

Right now drawCircle and getX both turn the bearing offset (getPointangle minus getSensorAngleMin) into pixels by dividing the surface width by a literal 45.0. The visible window itself comes from AngleUtils through getSensorAngleMin and getSensorAngleMax. If that window's width ever changes, these two places drift out of sync and markers land in the wrong spot. I'll give AngleUtils a public CameraWide value and have both methods divide by it. That keeps the horizontal FOV owned by the class that already computes the sensor bounds. CameraWide has to be a floating-point type, because surfaceWidth / CameraWide in getX must not become integer division. The getX doc example (1080 wide, 10° left edge, 32.5° bearing, centre at 540) only holds while the value is 45. getY still hard-codes ±23° and 46 for the vertical axis. I'm leaving those alone except for dropping the unused MinAngle local.

In AngleUtils, the visibility method builds a String.valueOf null check that can never fail, then a ternary and an if/else. I'll collapse it to returning pointangle < sensorAngleMax && pointangle > sensorAngleMin directly. The strict bounds stay exactly as they are. A test should confirm that the marker X equals the pixel position from the doc example. It should also confirm that a bearing exactly on either edge is still reported as not visible.